The forum post-list view holders, including the wide-picture one, reference resources through names like R$id, R$layout and R$dimen, imported as if they were top-level classes in com.vivo.space.forum and com.vivo.space.lib. In normal Java source, resource ids are reached as nested classes of R (R.id, R.layout, R.dimen), so these imports and references probably do not resolve against the generated R classes. The wide-picture holder should look up its layout, view ids and fallback dimensions through the standard R classes of the forum and lib modules, so that it compiles and works the same as before.

The wide-picture holder's constructor inflates space_forum_moment_wide_pic_item with no parent and adds it to the container at MATCH_PARENT width and WRAP_CONTENT height. It marks the container IMPORTANT_FOR_ACCESSIBILITY_NO and then finds moment_title, moment_content, moment_content_text, moment_img1, live_photo_icon and live_photo_foreground. In the sizing branch, one case uses 0.44 of the real screen width with a 0.75 aspect ratio. The other case falls back to the dp217 and dp163 dimensions from the lib module. Every resource is read through R$layout, R$id or R$dimen. Those are imported from com.vivo.space.forum and com.vivo.space.lib, which is not how source code normally names the nested classes of a generated R.

The cause is the naming, not the logic. To fix it, I point each reference at the real nested class and drop the three R$ imports. It matters which module owns each resource. Layouts and ids belong to the forum module. The dp dimensions come from the lib module. I keep that split by writing com.vivo.space.forum.R.layout, com.vivo.space.forum.R.id and com.vivo.space.lib.R.dimen.

The SeveralPic holder sits in com.vivo.space.forum.widget and instead imports com.vivo.space.forum.R and writes R.id. That is tempting here too. But this file needs two different R classes, and Java cannot import both under the simple name R. So I use fully qualified names for both, which is also what the long-picture and long-video holders do. That avoids any doubt about which R is meant.

No behaviour should move. The same layout, the same six ids, the same 0.44 and 0.75f factors and the same dp217 and dp163 values stay in place. The MATCH_PARENT and WRAP_CONTENT parameters and the accessibility setting are left alone. One thing to check is that dp217 and dp163 really exist in the lib module's R and not only in forum's. The old imports suggest they do. The sibling holders (long picture, long video, several pictures) already get the same treatment with their own layouts, ids and dimensions, such as dp303 and dp289 and the long-video drawable. Other files that still use R$ names should be searched for and converted the same way.

A test should inflate this holder and check that every view field is non-null. It should also check that, in the fixed-size branch, the image's layout params equal the pixel sizes of dp217 and dp163, and in the other branch equal 0.44 of the screen width with a height of three quarters of that. At a minimum, the module must compile with no R$ references left.